The generated view-binding classes, such as RoomMemberGroupHeadViewBinding, RoomItemRoomRecentlyInfoBinding and RoomLayoutCreateRoomBinding, name the app's resource classes in a form the Java compiler does not accept. They import and use `R$id` and `R$layout` instead of the nested `id` and `layout` classes of `com.norrira.ludochat.R`. As a result the module does not build, and nothing that uses these bindings can run. The bindings should refer to layouts and view IDs through the normal `R` class. They should keep inflating, binding and reporting missing views exactly as they do now.

Each binding class has the same shape. `inflate` inflates a layout resource with `attachToParent` forced to false. If the caller asked for it, `inflate` then adds the root to the parent by hand, and it hands the root to `bind`. `bind` walks the expected child views inside a labeled `missingId` block. For each one it writes the resource into a local int `id`, looks it up with `ViewBindings.findChildViewById`, casts the result unless the view is a plain `View`, and breaks out on null. The failing `id` is then used on the error path. All of those resource references go through `R$layout` and `R$id`, which are imported from `com.norrira.ludochat`.

In Java source, a nested class is named with a dot: `R.id`, not `R$id`. The dollar form is what the nested class is called once compiled. Nothing in the project declares a top-level type literally called `R$id` or `R$layout`, so the imports cannot be resolved and neither can any use of them. It is unclear how the sources came to use that spelling, but the effect is plain: these files do not compile.

The fix is to import `com.norrira.ludochat.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes themselves and write `id.clMemberGrowth` and `layout.room_member_group_head_view`, but that does not work here. Inside `bind` there is already a local variable named `id`. Java lets a variable in scope obscure a type of the same simple name, so `id.clMemberGrowth` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids the clash and reads the way Android code normally does. I also need to check that no other type named `R` is imported into these files, such as a library's own R class, because that would turn the new import into an ambiguity. Probably there is none, but it still needs a look.

Behaviour must not move. The layout passed to the inflater, the set of IDs, the order of lookups, the casts and the early break on the first missing view all stay as they are. Only the spelling of the resource references changes. The comments should follow too. The note in RoomMemberGroupHeadViewBinding describes `tvNeedGrowth` going missing after twelve successful lookups and names the resource `R$id.tvNeedGrowth`. It should read `R.id.tvNeedGrowth` so it matches the code it describes.

This is not limited to one file. RoomItemRoomRecentlyInfoBinding and RoomLayoutCreateRoomBinding carry the same imports and references, and RoomLayoutCreateRoomBinding also has a comment about `iv_my_honor`. Other binding classes in the module probably have the same pattern. I will search the module for `R$` and fix every occurrence in one pass, since a single leftover file still breaks the build.

A test should first pin down that the module compiles. Beyond that, inflating RoomMemberGroupHeadViewBinding against its real layout should return a root that is a ConstraintLayout with every field non-null. With `attachToParent` true and a parent supplied, the root should be added to that parent. When `bind` runs on a view tree missing one expected child, the thrown message should name that child's resource, for example `tvNeedGrowth`. That shows the `id` bookkeeping still points at the lookup that failed.